The bidding detail presenter is declared generic over a view type bounded by IBiddingDetailView, but every callback still casts the view reference's result to IBiddingDetailView by hand before calling showProDialog, showToast, closeProDialog or a result method. The casts are noise. They hide the fact that the type parameter already guarantees the view's interface, and they make each listener harder to read. I want these callbacks to use the presenter's view type directly, with exactly the same runtime behaviour. The bidding list and code-login presenters have the same pattern and should be tidied the same way.

Right now each OnModelListener in BiddingDetailPresenter calls its view methods through an explicit cast. This holds for goodsDetail, cancelBid, the dictionary lookup and checkDriverBusyCount, and looks like ((IBiddingDetailView) mViewRef.get()).closeProDialog(). The class is declared as BiddingDetailPresenter<V extends IBiddingDetailView>. Probably the base presenter keeps mViewRef as a weak reference typed by V, so get() already returns something that is an IBiddingDetailView. The cast adds nothing except a runtime check that can never fail, plus a pair of parentheses on every line.

The cleanup relies on that generic bound. I call the methods directly on mViewRef.get() and let the compiler resolve them through V. One alternative is to keep the casts and only reformat, but that keeps the misleading suggestion that the reference is untyped. Another is to add a small accessor, or to read the view into a local at the top of each callback. That would change structure and add a name for no real gain, and it would read the reference once per callback rather than once per call. Calling mViewRef.get() inline leaves the number and order of reads exactly as they are today, so nothing about timing shifts.

The one thing I need to confirm before relying on this is how mViewRef is declared in DriverBasePresenter. If it is typed by V, every call compiles unchanged. That includes the oddly capitalised CheckDriverBusyCountResult, which is simply whatever IBiddingDetailView declares. If it were typed loosely, the edit would fail to compile, and I would learn that at once rather than at runtime. BiddingPresenter<V extends IBiddingView> and CodeLoginPresenter<V extends ICodeLoginView> follow the same shape, so the same edit applies there. That covers showProDialog, showToast, updateUi, closeProDialog, logisticsPageResult, CodesImagesResult and CodeSmsGet. I will do them together so the presenters stay consistent.

The observable behaviour must stay identical, and several details are easy to disturb by accident while editing. In each onError, a null errorData only skips the toast, and closeProDialog still runs. In the bidding list presenter, updateUi also still runs on error, and pageIndex is still decremented under its existing condition. onLogin delegates to onError and then calls closeProDialog again, so the dialog-close call happens twice on that path. onCompleted closes the dialog. onNext forwards to the view only when data is non-null. The dictionary listener calls dicResult(data) from onCompleted with the captured data. The code-login listeners keep their brace-less if around showToast, and I must make sure only the expression changes there, not the statement that the if governs.

I am not touching the models, the listener interfaces or the view interfaces. The id arguments passed to goodsDetail and cancelBid stay as they are, and so do the comments. Any other presenter in the project that uses the same cast pattern is worth a look afterwards, but it is outside what I am changing here.

For verification, compilation is the main guard, because the change is purely about static types. Beyond that, a presenter test with a mocked view and a fake model should pin down a few calls. onStart should call showProDialog. onError with null should call closeProDialog but not showToast, and onError with a message should call both. onLogin should end with closeProDialog invoked twice. onNext with null should never reach goodsDetailResult, cancelBidResult or CheckDriverBusyCountResult, while non-null data should reach them exactly once. If such tests run against the code before and after the cleanup and produce the same results, the cleanup is behaviour-neutral.